The app's start-up tests only check that a stored session opens the home screen. Two other start-up paths have no coverage. One is the cold start with no saved token, which should land on the login screen. The other is push registration, which should record the device with the mall backend and then start an update check. These paths break quietly when routing or registration code changes, so each should get its own test that pins the expected outcome.

StartTest already starts the app from the launcher and follows the next started activity. It covers only the storedSessionOpensHome case. I want one test with no token put into SpUtils. That test asserts the started component is com.calverex.loginmodule.view.LoginActivity. I give the class name as a string, probably because the login activity lives in the login module and is reached by route. I'd rather not tie the customer tests to that module's classes.

For push registration, the device ID arrives asynchronously. The test therefore waits with Wait.until until SpUtils holds a non-empty "devices" value. Then it checks that the fake mall's db has exactly one entry in the "devices" array, which rules out a double registration. After that it takes the application's next started service and asserts that the component is UpdateService. That shows the update check follows registration.

Comparing the first started service relies on nothing else starting a service earlier during start-up. I still need to confirm that ordering. The ShadowApplication import and assertNotNull are unused, so I drop them. I also add the UpdateService import.